When the app-settings reply comes back with status 1 but an empty or missing banner list, the search preview screen skips almost every setting, including the refer flag stored in tinyDB. It should apply every setting whether or not banners are present.

On a status-1 reply, SearchPreviewFragment stores clipsSettingModel and then wraps everything up to the app-logo handling in a check that the banner list is not null or empty. So a reply with no banners drops the refer flag (isReferWork in tinyDB) and the later settings up to the popup. Only the appLogo block sits outside that guard. Banners are just one field in the reply and should not gate the rest. The same guard needs lifting in SettingsObserver and MoreDetailActivityNew, where banners still get added only when present but the other settings apply either way.

In this fragment I drop the guard and its closing brace and leave the inner statements and appLogo handling untouched. I should still check that nothing inside reads banner with !!, since an empty or null banner list now reaches that code. Tests should pin that a reply without banners still sets isReferWork to 1 on the home screen, and that the More menu slider gets an adapter with zero items.